The networking layer's request and response API has been renamed across the project, and the game config manager still calls the old names. It no longer builds. The bets-config proto request and the settlement-percent HTTP call need to move to the current API, in line with the other managers and presenters, and they must keep doing exactly what they do today. The bets list must still refresh only on a successful reply. The coin split must still fall back to the default when the reply is missing or empty.

Today requestBetsConfig builds its request through ProtoRequest.forResponse, chaining setRequestClass, setCommand and addParam, and keeps the result as a ProtoRequest.ProtoRequestBuilder. In the callback it reads the payload with response.getBody(). The settlement-percent path calls enqueue on the service call and reads the config with response.body(). The shared request and response classes now expose a different surface. Requests start from ProtoRequest.create and chain request, command and param, and the chain yields a ProtoRequest directly. Replies expose getData. HTTP calls are dispatched with send. RedDotManager, TeamPresenterImpl and UserInfoFragment are being moved to these names too, so this file is just one of the callers left behind.

I'm keeping this a straight rename rather than reworking the calls, because each old step maps one-to-one onto a new one. The same response and request classes, the BETS_CONFIG_VALUE command and the single "Command" param are all kept. The surrounding logic stays exactly as it is. lastBetsUpdateTime is still stamped only when data is non-null and the result is SUCCESS. In the percent path, lastPercentUpdateTime is still stamped before the body is checked, so a null or empty reply keeps the default split and blocks retries for the window the comment describes. I'm not changing that here. While in the imports I'll also drop the stray blank lines around the response imports, as the other files do.

Other callers beyond the ones I know about probably still use the old names and need a look. A compile of the whole project is the first check. Beyond that, a test should pin down the behaviour. The bets request goes out with the BetsConfigRequest class, the BETS_CONFIG_VALUE command and the "Command" param. A SUCCESS reply updates the list and the timestamp, and any other reply changes nothing. A null or empty percent reply still leaves the default split in place and still stamps lastPercentUpdateTime.